The App-info sheet that opens from an icon's long-press popup only lets the user open the system's App info screen or uninstall the app. The sheet offers no way to simply take an icon off the home screen without uninstalling. The sheet should offer a remove option. It should take the app's icon off the home screen, close the sheet and leave the app installed, so the user can tidy the home screen.

Today AppInfoBottomSheet sets up two buttons when it binds an item. app_info_open runs an AppInfoClickHandler with mode 0, and app_info_uninstall runs one with mode 1. Both are keyed on the package name alone. Removing an icon needs more than that. It needs the ItemInfo itself, because the workspace entry goes away and the package is not touched. So the new button should not be a third AppInfoClickHandler mode. I wire app_info_remove to an ActionTask built with the sheet, action 5 and the info. I expect 5 is the remove action that the launcher's other remove paths already use, but I still need to confirm that number in ActionTask. The layout also needs an app_info_remove view. The class doc should mention the new button.

The existing test in IconPopupTest covers the open and uninstall paths, and after uninstall the sheet has no parent. I extend it. The test reopens the sheet with AppInfoBottomSheet.show, passing the icon's tag cast to ItemInfo, and clicks remove. It asserts that the sheet is detached and that no icon titled "Alpha" is left among HomeTestApps.icons on the workspace. This needs an import for assertTrue and one for ItemInfo. The test's doc line should name the third action.